Several Robolectric test classes each carry their own copies of the same steps. These include building an activity with an intent and then waiting for pending HTTP, building an Intent for a class, reading a TextView's text, finding a dialog message, and picking a list row. The copies drift apart and make each test noisier. The mine module's generalize fragment test should use the project-wide shared test helpers instead of its own.

Right now MineGeneralizeFragmentTest pulls dialogMessage, row and text from MineViews. Its start() builds a MainActivity Intent with RuntimeEnvironment.getApplication() and the "wannooData" extra set to 2. It then calls Robolectric.buildActivity(...).setup().get() and finally TestSupport.awaitHttp(). PickerTest, MainActivityTest and ApproveScreens each have their own form of that same launch-and-wait helper, under names like open, launch and start. The fix is to have one place, TestSupport, with start(type, intent), intent(type), text, row, dialogMessage and pick. Each test then uses those. Keeping per-module helper classes is the option I'm rejecting, because that is what caused the drift.

In this file I switch the static imports of dialogMessage, row and text to TestSupport and add intent. start() becomes a single TestSupport.start call, so the Robolectric and RuntimeEnvironment imports go away. scroll has no equivalent in TestSupport, so it stays in MineViews. The TestSupport versions of row, text and dialogMessage probably need a look to confirm they match what MineViews did. The existing assertions should pass unchanged, which shows that launch still waits for HTTP before the recycler is read.